The live room manager no longer compiles against the updated player library. The library has moved and renamed several parts of its API. The config builder now lives in a different package. Mask controllers, bottom tips, screen/state listeners and the play entry point have new method names. The buffer size setter now takes an int. Until the room manager is brought in line, the live room can't be built or played. Please update the room manager to the new player API without changing its behaviour: same masks, same tips, same listener lifecycle and the same play flow.

Right now SimpleLiveRoomManager talks to the player through the old API. It imports ConfigBuilder from the player's config package and registers four mask controllers (not-started, over, warning, error) through addMaskController. It shows the network tip and the record-number tip through showCustomTips. It hooks mScreenChangeListener with addScreenChangeListener and unhooks it with removeScreenChangeListener. It passes bufferSize straight to setBufferSize and starts playback with play(data, config). After the player library update, these calls no longer match what the library exposes, so the task is a mechanical port rather than a behaviour change.

Each call maps one to one onto its new name. ConfigBuilder now comes from the flag package. addMaskController becomes setMaskController, and showCustomTips becomes showBottomTips. The screen listener pair becomes addPlayerStateListener/removePlayerStateListener, and play becomes startPlay. I'm keeping the surrounding logic as it is. The mask controllers are still built in the same order with the same retry and feedback listeners on the error controller. The stop-before-play check on getCurrentState().isOnPlaying() stays. LaunchTimer and checkAudioFocus stay in the same place. The teardown still removes listeners before the final stop, as the existing comment requires.

The one spot that needs real thought is the mask registration. The old name "add" suggests a collection, but "set" could mean the controller keeps only one mask controller and each call replaces the last. If that were true, calling it four times in a row would leave only the error mask active. I'm probably dealing with a rename where the controller still keys masks by type, but I need to check how setMaskController stores them before I trust that. If it does replace, I'd need a different registration approach instead of four sequential calls. The same caution applies to addPlayerStateListener. mScreenChangeListener was written as a screen-change listener, so I have to confirm it still satisfies the player-state listener interface. If that interface adds callbacks, the anonymous class built earlier in that method needs them.

For the buffer size, the new setter takes an int, and bufferSize is evidently wider, probably a long. Casting with (int) is the smallest change that compiles and matches what the library now wants. The edge case is a value above Integer.MAX_VALUE, which would wrap. Real buffer sizes come from configuration and are nowhere near that, so a plain cast is acceptable. Clamping would add noise for a case that shouldn't arise. I'll note where bufferSize comes from in case it's ever fed from an untrusted or larger source.

Other files that use the old player API, like other room managers or anything else importing the old ConfigBuilder package, will need the same treatment. Those are outside this class, so I'll grep for the old names across the project rather than assume this is the only caller. The removeLiveEventListener, removeBusinessEventListener and setPortFullPagerChangeListener calls keep their names here. I should still confirm they exist unchanged in the new library.

For tests, I want the observable behaviour fixed in place. Entering a room should produce one startPlay call with the generated PlayData2 and PlayerConfig, after stopPlayback if something was already playing. All four masks should stay reachable: the error mask's retry should still trigger the reload listener, and the not-started and over masks should still show in their states. The record-number and network tips should still appear through the bottom-tip path. Leaving the room should unregister the state listener before stop, so no callback lands in this room after it's gone. The configured buffer size should also reach the player config unchanged.